The splash launch video has two problems. If the video file cannot be played, for example because it is corrupt, the surface callback throws and the app never moves on to loading its config and opening the main screen. And if the splash goes to the background and then comes back, the video does not play again, because the player is already gone. The splash should always either play the video or fall through to loading the data, including after returning from the background.

Right now surfaceCreated sets the display, sets the data source from launchVideo, calls prepare() synchronously on the main thread, and starts playback, all without any guard. A bad file makes setDataSource or prepare throw. Nothing catches it, so loadData never runs and the splash is stuck or crashes. In surfaceDestroyed the player is released and mediaPlayer is set to null so onDestroy will not release it twice. When the surface is created again after the app returns, every mediaPlayer?. call is then a no-op, and no video plays.

I plan to wrap the setup in surfaceCreated in a try/catch that prints the exception and calls loadData(), matching what playVideo probably already does for its failures. In surfaceDestroyed I will call reset() instead of release(). A reset player goes back to the idle state and can take setDataSource again on the next surfaceCreated. onDestroy becomes the only place that releases the player, and its comment should say so. I could recreate the player inside surfaceCreated instead, but that would create a new object the tests and the completion listener would not hold, so reusing the same instance is simpler.

The tests should show two things. First, the same mediaPlayer instance reports isPlaying after a create, destroy, create cycle. Second, when a data source is registered to throw an IOException, surfaceCreated still opens the main screen.